The audio player activities keep a field named accentColor that actually holds the string resource id of the app's name. It gets that id from AppUtils.getAppNameResId, and the share "listening to" fallback passes it to AppUtils.getAppName. The name and its comments mislead readers into thinking it is a color. The field should be named for what it holds, consistently across all the audio activities.

In this activity, accentColor starts at -1 and is filled in onCreate only while it is still -1, from AppUtils.getAppNameResId(this). Its only other uses are the two share paths. When the now-playing text is empty, they build R.string.listening_to with AppUtils.getAppName(this, accentColor). So the value is an app-name resource id and never a color. The name and the nearby comment about "no accent color yet" claim otherwise. I'm renaming the field to appNameResId and keeping the -1 sentinel, the once-only initialization and both call sites as they are, so behavior stays the same. I'm not changing the type or moving the lookup into the share code, because this change is only about naming.

The same field and pattern appear in Audio94198, Audio76101, Audio96528, Audio96553, Audio92866 and probably other audio activities. Each needs the identical rename so they stay consistent. The field is package-private, so I still need to check whether anything outside these classes reads accentColor. The "accent color" comments should be corrected while I'm here.

Tests should pin down two things. When no track text exists, the share intent's text still names the app. The lookup should run only when appNameResId is -1.